On the question drafts screen, if the first-page request fails (for example on a network error), the "正在加载..." progress dialog never goes away and the user gets no feedback. The screen looks frozen. Separately, a draft whose reply has no pictures can crash or misbehave when its row is shown, because the picture field is used without checking that it has content. The screen should close the loading dialog and tell the user when loading fails. Rows without reply pictures should show properly instead of failing.

Right now the progress dialog in QuestionDraftActivity is dismissed only when the first page comes back with status 1. The StringCallback's onError body is empty, so on a failed request the dialog stays on screen indefinitely and nothing tells the user why. In onError I want to dismiss mProgressDialog and show a short Toast saying "加载失败". The list keeps whatever it showed before, which is fine. The dialog comment in onCreate needs rewording too, because it currently says network errors leave the dialog up. Non-1 statuses still leave the dialog showing. That is a separate question, and I'm not changing it here. onError probably fires for later pages as well. Calling dismiss on a dialog that is already closed should be harmless, though I should check how paging reuses this request.

In the adapter, obj.getReplyVo().getPictures() is split on "," with no null check. The following check, pic1 != null && pic1.length > 0, is nearly always true: split on a non-null string never returns null, and returns an empty array only when the string is nothing but commas. So the else branch that hides the image only runs when the pictures string is nothing but commas. A null pictures string throws a NullPointerException. An empty string passes the check, and we try to load "" into img_pic1. I'll guard the whole branch with Utils.checkFalseEmpty on the pictures string, which I expect treats null and empty as false. That function's exact semantics are worth confirming. The split then moves inside the guard. Null and empty then both reach the else branch.

Tests should cover three things. A failed request should dismiss the dialog and show the toast. A reply with null pictures and one with an empty string should both take the else path without crashing. A reply with a comma-separated list should still show the first image.